In the native player bridge, `updateThumbnail` and `setPlaybackBoundaries` name their first argument `streamId`, and `updateThumbnail` names its second `height`. That is misleading. The first value is actually a player type such as "main", and the second is a playback position. Anyone reading the bridge or its logs is likely to pass the wrong value. The parameter names, log labels and comments should say what these values really are, and behaviour should stay the same.

Today `updateThumbnail(String streamId, Double height, ...)` passes `height.longValue()` into `playerController.getThumbnail`. On the PlayerManager side, that value is the `time` argument, and the string is resolved with `PlayerType.fromValue`. So "height" is really a playback position, and "streamId" is really a type value like "main". Text that doesn't match a type gives null, which becomes the "failed to get thumbnail" rejection. `setPlaybackBoundaries` also takes a type value. What adds to the confusion is that its doc comment says it resolves with the stream id, so the same name is used for the input type and the output id. I'll rename the bridge parameters to `playerType` and `position`, update the log strings and the truncation comment to match, and rename the PlayerManager parameters to `typeValue` with a corrected comment.

I'm only renaming, not adding a typed or enum parameter. The JS side passes plain strings and doubles, and the truncation via `longValue()` stays as it is, so 180.7 still becomes 180. The React method names and argument order don't change either, so JS callers don't need updating. Still, I should check the JS wrappers and the PlayerController interface for the same misleading names. A test could check that an unknown type string still rejects, and that a fractional position is truncated before it reaches `getThumbnail`.